The temperature-handling task in the Giants' Foundry helper works, but it is hard to read. Its two branches and the values they use have names that do not say what they do. The branch taken when the target is below the current temperature is really cooling, and the other is heating. A value called `waitTicks` is not a tick count at all: it is a temperature-difference threshold. Please rename these so the code says cooling versus heating and describes the thresholds honestly. Behaviour must stay exactly the same. This matters because misleading names invite wrong fixes later.

Right now `TemperatureTask` compares a target with the current temperature. When the target is lower it calls `interactPrimary`, and otherwise it calls `interactSecondary`. Each method looks up the nearest tile object by an id from `intArray` (index 6 for the primary, 4 for the secondary). It computes the gap in the right direction and checks whether that gap is strictly greater than a threshold. It then interacts with one of two options from `strings`, picked by that comparison. The primary path's threshold is `MAX_DISTANCE` (index 7). The secondary path's threshold is the public `waitTicks` (index 5).

The logic is sound; the trouble is purely naming. "Primary" and "secondary" hide the fact that one branch lowers the temperature and the other raises it. `MAX_DISTANCE` suggests a spatial limit, but it is a temperature gap above which the cooling object is used in its stronger mode. `waitTicks` is worst: the name says time, yet it is compared directly against `target - temp`.

I will rename the methods to `cool` and `heat` and the object ids to cooling and heating ids. The thresholds become large cooling and large heating differences, which says what the comparison means. Local variables follow suit (`coolingTile`, `heatingTile`). I am deliberately not touching anything else. The duplicated `desiredToggle`/`toggle` booleans stay. So does the small asymmetry where `cool` assigns `this.toggled` before interacting while `heat` assigns it after, and so do the `intArray` indices and the `strings` entries passed to `interact`. Folding any of that into a rename would mix a behavioural risk into a change that should carry none. Those are cleanups for a separate pass.

The one thing with reach beyond this class is `waitTicks`, which is `public static final`. Renaming it would break any caller that refers to it by name, so I need to search the project for references before renaming. I expect none outside this class, but that needs confirming rather than assuming. The other renamed members are private, so they are contained. The comparisons must stay strictly greater-than, and the early return must still compare against the tile that was just looked up.

A test should pin the unchanged behaviour. When the target is below the temperature, the cooling object is chosen. When it is above, the heating object is chosen. A gap exactly equal to a threshold takes the non-toggled option, and one unit more takes the toggled option. A missing object returns false. A repeated call with the same tile and toggle state returns true without a second interaction. Running that before and after the rename is the real check that it is purely cosmetic.